The certificate binding dialog's click callbacks still call the fragment's old handler names: onQuestionClick, onCancelClick and onConfirmClick. The certificate fragment's handlers have been renamed, so the help, cancel and confirm buttons must call the new methods, or the dialog stops compiling and working.

In the click dispatch of DialogEditBindCertificateBindingImpl, each case checks that mCertificateFragment is non-null. It then calls onQuestionClick, onCancelClick or onConfirmClick. The fragment's handlers are renamed along with the VIN and phone dialogs, so these call sites have to follow. The question button becomes onReferenceClick, cancel becomes dismissDialog, and confirm becomes confirmCertificate. The VIN binding uses different names (onShowReferenceClick, close, submit), so I can't copy its mapping. Each binding must match its own fragment's methods.

I keep the structure as it is, including the null guard and the per-case break, and change only the method targets. I still need to check that the certificate fragment really exposes these three public methods. I also need to check that the layout XML's onClick expressions use the same names, so regeneration doesn't bring the old calls back. A test should click each of the three views with a fragment set and check that the matching handler runs. It should also check that clicking with no fragment set does nothing.